The account recovery step in the recovery password updater still uses the old auth state fields and wallet manager parameters. It submits the account id, login token and password. Recovery should instead download the account using the user's email, the service code and the recovery input, and the final case should recover keys from the entered password. On success, the flow should move to the new-password screen with its input fields and error cleared.

`RecoveryPasswordUpdater` dispatches on `caseIndex`. The catch-all branch reads `masterKey` from `owner.uiState` and passes it to `walletManager.recoverWithKey`. `submitRecoveryState` stores the result of `downloadAccount(step, loginToken, password)` in `owner.currentJob`. It then loops on `compareAndSet` to move the state to `RECOVERY_NEW_PASSWORD` and blank out `loginPassword`, `confirmPassword`, `recoveryMnemonic` and `displayName`, and to null `securityError`. Those names no longer match the inputs the recovery screen collects. The state now uses `screen`, `password`, `recoveryInput`, `code` and `errorMessage`. The owner tracks the running work in `launchJob`. `downloadAccount` expects `email`, `servicePassword` and `masterMnemonic`. `recoverWithKey` takes a `password`. Other files are probably being updated to match, and I still need to check that the owner and the wallet manager expose exactly those names.

I am keeping the compare-and-set retry loop rather than doing a plain assignment. That way the screen change and the cleared fields land on the latest state even if something else writes to it concurrently. Only the field names inside the `copy` change. The local variable in the last branch keeps the name `masterKey` even though it now holds the password. That is unclear but harmless, and I am updating the KDoc to say "password". A test should check three things. First, `downloadAccount` receives `email`, `code` and `recoveryInput` in the right slots. Second, the resulting state has `screen` set to `RECOVERY_NEW_PASSWORD`, empty `password`, `confirmPassword`, `recoveryInput` and `code`, and a null `errorMessage`. Third, the default case calls `recoverWithKey` with the state's `password` and shows the returned words.